Opening the logger H5 page for a vehicle crashes the app when that vehicle's record has no xiaojing device list, an empty one, or a first entry with no imei. When there is no usable imei, the app should take the existing not-found path instead of crashing.

In LoggerH5Handler, after looking up the car record with getCarCord4SerialNo, the code only checks that carCord is non-null. It then shows the progress dialog and builds the params with carCord.xiaojing!![0].imei!!. That expression throws if xiaojing is null, throws on an empty list when indexing, and throws if the first imei is null. A car record can exist without a bound xiaojing device, so this is a real crash, and it fires after the dialog is already on screen.

I'll work out the imei up front with a safe chain, xiaojing?.firstOrNull()?.imei. The request should go out only when both carCord and imei are non-null. That way a missing imei falls into the existing else branch, the same as an unknown car, and the dialog never opens. Only the first entry is still used. serial_no!! stays as it is, so I'll update the comment to name only that remaining throw. Tests should check that a null list, an empty list and a null first imei each take the else path without calling getLoggerH5. They should also check that a valid first imei sends the params as before.